The UDP client and server tests each repeat the same long expression to look up the MIDI device currently chosen in the frame's device combo box. This duplication is noisy and easy to get out of sync. The tests should share one clear way to get that device.

Right now UDPclientTest and UDPserverTest each call MidiSystem.getMidiDevice on the selected item of the first JComboBox that find locates in the frame, cast to MidiDevice.Info. The server test does this twice. Each test file imports MidiSystem only for that purpose. The Gui test helper class already holds find, pick and waitFor, so it is the natural home for a small static helper that takes the root Container and returns the selected device. I am not adding a per-test private method, because that would leave the duplication across the two files.

The helper declares throws Exception. getMidiDevice can throw MidiUnavailableException, and the calling tests already declare throws Exception. Like find, it assumes the first combo box in the frame is the device box, and the selected item must be a MidiDevice.Info. The call sites change to selectedDevice(frame), and the now-unused MidiSystem imports in both test files go away.

The existing assertions pin down the behaviour: the device is closed after deactivation in the client test, has one receiver in the server test, and is released when the window closes. These should pass unchanged.